If the user leaves the splash screen during its two-second wait (back press, or the system destroying it), the delayed navigation still fires afterwards. It can open the main screen or the role-selection screen from an activity that no longer exists, leaking it and pushing an unexpected screen in front of the user. When the splash screen is destroyed, any pending delayed navigation should be cancelled. Teardown should also not crash if the presenter was never set up.

Right now both `LoadData` and `intoRoleSelect` start an `Observable.timer` for 2000 ms when the "isfirstguide" preference is true. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the timer to the activity's lifecycle. `onDestroy` only calls `super.onDestroy()` and `presenter.detachView()`, so once the activity is gone the consumer still runs and calls `toMainActivity()` or `RoleSelectActivity.startActivity(mContext, 1)` on a dead context. The anonymous `Consumer` also keeps the activity reachable until the timer fires.

My fix is to keep the subscription in a single field, `timerDisposable`, and dispose it in `onDestroy`. One field is enough because the two paths are alternatives reached from the presenter's result, so only one timer should be pending at a time. It is probably not worth adding a `CompositeDisposable` or an RxLifecycle-style helper for a single timer in one screen. A plain null check before `dispose()` covers the case where neither timer was started, either because the preference was false or because we never got that far. While I'm in `onDestroy` I'll also guard `presenter.detachView()` against a null presenter, since an early failure in `onCreate` could leave it unset and turn teardown into a second crash.

A test should start the splash screen with "isfirstguide" true, destroy it before 2000 ms pass, then advance time past 2000 ms. It should check that no main or role-select activity is launched. A second test should destroy the activity with no timer started and confirm `onDestroy` completes cleanly.